Every analytics action is typed to always return a non-null event, so an Analytics call has no way to say "nothing to report" for a given interaction. Actions such as the location-creation housing click should be able to produce no event, letting a call be skipped cleanly.

Today LocationCreationPreficsHousingClick is a stateless object implementing (Analytics, AnalyticEvent) -> AnalyticEvent. It forwards the event to analytics.locationCreationPreficsHousingClick and must hand back a non-null AnalyticEvent. That contract forces an event out of every action, even when the underlying Analytics method would rather report nothing. The honest fix is to widen the function type's return to AnalyticEvent? and the invoke signature along with it. The alternatives are a placeholder event or an exception, and either would leak into whatever consumes the result. The forwarding body itself stays the same.

All sibling actions share this function-type shape, so they must widen together. That includes CalendarDateClick, the Checkout* classes and the SmartChat and Specialization lambdas. Many of them rely on inferred expression-body return types, which probably follow the Analytics method signatures. Callers that invoke these actions still need a look so they handle null. A test should check that a null from the Analytics method comes back as null, and that a returned event passes through unchanged.